The null checks in the PDF image export code go through helpers on a class with an unclear name, i3.i_2, whose methods are just e, d and b. A reader can't tell from the call what each one checks. Other classes in the app.pdf code use the same helpers. I want these checks to read as the standard Kotlin runtime null checks they are, with the same argument names and expression labels. Each check should still fail at the same points as it does now. This matters so the export path stays easy to follow and maintain.

Right now the export block does its null checks through i3.i_2. It calls e with a name and a value for the context, the iterable of items and the destination Uri. It calls d with a label for results such as "load(...)" and "createFromImage(...)". It calls b with just the value for the PDPage returned by load.getPage. Each name comes before the value in these calls. From how they're used, e looks like a parameter check, d an expression-result check, and b a plain non-null assertion. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

So the plan is to import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart. I need to swap the argument order so the value comes first and the string second. Every string stays exactly as it is: "ctx", "itens", "destino", "load(...)" and "createFromImage(...)". That way any failure message still names the same thing. I won't drop the checks or rewrite them as if-throw blocks, because the goal is readability and the same failure behaviour. I also won't touch the load with MemoryUsageSetting.setupMixed(50331648L), the bitmap-to-image cache, or the page-size logic.

Other files use i3.i_2 in the same way, so they get the same treatment. That includes the thumbnail loader, the encrypt job, the bitmap loader, and the documents screen, where i3.i_2.a becomes Intrinsics.areEqual. The bitmap loader has a direct import of i3.i_2, and that import can go once nothing uses it. Whether i3.i_2 is still used anywhere else needs a look before anyone removes it. For tests, I'd pin down that a null page or a null image result still throws, and that the exception message carries the original label.